Each Robolectric screen test repeats the same small helpers in private copies: opening a bottom-navigation tab on a fresh main screen, logging the demo user in, fetching a scrolled-into-view list row, and reading a TextView inside it. The gift screen tests are one of these files. The copies have drifted apart: the logins pass different values and wait on different signals, and the row lookups differ in nullability. The gift tests should use the shared test utilities instead, so every screen test opens tabs, logs in and reads rows the same way. The behaviour under test must not change.

Today GiftScreensTest does everything itself. openGiftTab builds a MainActivity through Robolectric.buildActivity(...).setup(), sets binding.navigation.selectedItemId to R.id.nav_gift, and then waits until the rvGift adapter has items. A private row(position) scrolls the list and waits for the view holder's itemView, but it can still return null, so most callers end up writing row(n)!!. A private text(row, id) reads a TextView's text. claimShowsTheCodeAndCopiesIt calls AccountRepository.login directly with AppSettings.sub2 and an empty ResultListener, then waits for AppSettings.uid to become non-empty. MeScreensTest carries its own copies of login, openMe and a RecyclerView.row extension, and the other Me-area test file has the same kind of setup. They are all versions of one idea.

The shared companion in StartApp now has login(), openTab, row as a RecyclerView extension, and text. I'll import those and delete the private copies here. openTab returns the tab's fragment, looked up by the tab id used as a tag. The gift test only needs the activity, so I'll call openTab<Fragment>(R.id.nav_gift).requireActivity() and cast the result to MainActivity. I won't name the concrete gift fragment type, because nothing in this test reads it. After that, openGiftTab still waits for the adapter to report items, exactly as it does now.

I could also keep local wrappers that just forward to the shared helpers. That would leave two names for one thing, though, and the point here is to make the screen tests read alike. So the call sites change directly: list.row(i).text(R.id.name) instead of text(row(i)!!, R.id.name), and gift.text(R.id.tvType) for the opened gift row. The shared row returns a non-null View and waits for the row itself, so the !! assertions go away. In openFirstGame, the waitFor around list.row(1).takeIf { it.findViewById<View>(R.id.btGet) != null } still polls until the expanded gift row with its claim button shows up.

The login swap needs care. The old inline call passes AppSettings.sub2 and only returns once uid is filled in. The shared login passes AppSettings.sub and waits for the listener's onFinish. MeScreensTest passed an empty string in that slot. These differences are not cosmetic. I still need to check that the argument isn't relevant to the gift claim flow, and that onFinish only fires after the session is usable. If it fired on failure too, claim would run as a guest and the test would fail later, in a less obvious place. The helper defaults to the demo user and demo123, which matches what the gift test used.

Once the helpers move out, several imports here become unused: TextView, AppSettings, AccountRepository, ResultListener and Robolectric. I'll drop them and import Fragment along with the StartApp companion members. In the shared file, toast now asserts instead of returning a nullable value. That affects callers elsewhere that compared its result. The gift test reads ShadowToast directly, so it isn't affected here.

The tests themselves should pin down the same things as before. The six game names come in order, and the first row's type text is "该游戏礼包有2个". Opening the first game grows the list to 8, showing "Starter pack" and "VIP pack". Tapping Fruit Pop at position 5 shows "该游戏没有礼包" and leaves the count unchanged. Searching "dragon" yields only "Dragon Saga", and claiming after login shows the code and copies it. If these all still pass with the shared helpers, the refactor kept the behaviour.